Several fields and a parameter in the game canvas class have names that misdescribe what they do, which makes the help screens and text rendering hard to follow. The flags and image used by the multi-page help screens are named as if they belonged to a generic dialog. The static used as the x coordinate for drawn text lines is named as if it were spacing. The sound method's argument is called a channel when it selects which sound to play. Rename these so that each name says what the value really is. Behaviour must stay exactly the same.

Right now the canvas has three instance fields, showDialog, dialogReady and dialogImage, that only the help screen flow uses. In state 27, showDialog being false means the canvas draws text page 75 with the image strip at y 183 and sets dialogReady to true. When showDialog is true it sets dialogReady to false and draws page 76. In input handling, fire sets showDialog and resets QuizGame's scroll values. Back clears showDialog, and only if dialogReady was set does it go to state 54. State 54 loads image 4096 lazily into dialogImage and draws it at the bottom, and dialogImage is set back to null when leaving. So these are not a dialog at all. The first flag asks for the later help page, the second records that the earlier page is on screen, and the image is the strip drawn along the bottom of the help pages.

I name them from what they do: showHelpPage3, onHelpPage2 and helpStripImage. The page numbering fits the sequence where state 54 comes before state 27's two pages, so the numbers are my best reading of the order and not something the code proves. A neutral name like helpFlagA is the alternative, but it would give the next reader nothing. Since the help flow is the only use I can see, I go with names that tie the fields to it.

The static textSpacing is passed straight into drawText as its x argument. It gets either the caller's x, 88 (half of the 176 screen width, used with the HCENTER anchor 17), or 10 (used with anchor 20). That makes it a horizontal position, not a gap between lines. lineHeight already covers vertical spacing, so keeping "spacing" here invites confusion. textX matches how textAnchor and textCentered sit next to it. The initial value 10 stays.

In playSound the parameter named channel is compared to 1 to hold off a sound while answerPending is true, and it is passed as the second argument of sound.play(0, ...), where the first argument is the fixed zero. It selects which sound is played, so slot describes it better than channel. I still need to confirm that the sound class treats that argument as an index and not a mixer channel; if it doesn't, slot is still no worse than channel.

This is a pure rename, so every reference has to move at once. For the fields that means the draw code for states 54 and 27, the input code for state 27 and the cleanup that nulls the image. For the static it means every assignment in the text-page routine plus the drawText call. The three instance fields are public, so I need to search the rest of the project for outside uses before renaming, and the build will catch any I miss. textSpacing is static with package access, so I search for it the same way. Parameter names don't affect callers.

There are no behaviour edge cases because no logic changes. Tests, or a manual pass if nothing is automated, should confirm the following. Help page 2 shows the strip at y 183, fire moves to page 3 without the strip, and back from page 2 returns to state 54 with the strip reloaded. Back from page 3 returns to page 2. Centred and left-aligned text lines still land at x 88 and x 10. Sound is still suppressed for slot 1 while an answer is pending and is never played in state 13.